The push receiver is out of step with the base library it calls. It still imports the `getUserId` storage helper and reads the exposed Gson through a Kotlin property, but the library now offers the user id as a `userId` property on the preference manager and the Gson through `GsonFactory.getExposeGson()`. The receiver should compile against the current API. Notification feedback parsing and alias setting for logged-in users must keep working as they do now.

The receiver reaches into the base storage and net layers in two places. When a notification arrives, it parses `notificationExtras` into `JPushExtra` with `GsonFactory.exposeGson` and reports "received" feedback. On registration, when `LoginStateHelper.isSdkLoggedIn()` is true, it sets the JPush alias from `SharedPreferenceManager.getInstance().getUserId()`. It then calls `PushReporter.reportAction("change_regid")` whether or not the user is logged in. Both names have moved. Storage now gives `userId` as an extension property, so the import and the call site switch to `.userId`. The Gson accessor becomes a `getExposeGson()` call, which matches what `RegisterViewModel` is moving to.

This is a pure rename, so the logic stays as it is. The blank-extras guard, the try/catch that falls back to feedback without a trace id, the login gate and the `context!!` all remain. It is worth checking that `userId` returns the same value `getUserId()` did, including when nothing is stored, because the alias depends on it. A test should confirm that a logged-in registration still sets the alias to the stored user id, and that valid extras still parse into a feedback report.